On the withdrawal (apply to receive) screen, two amount-handling problems need fixing. First, an amount typed with several leading zeros, such as "005", should be cleaned to "5"; every leading zero should go, not just part of them. Second, if a driver taps "全部", then types their own amount, and the screen is later shown again and reloads a higher maximum, the typed amount must stay as typed. The driver must withdraw exactly what they entered, never the old or new maximum.

The amount field on ApplyToReceiveActivity already reacts to input. Zero is rejected with "提现金额需大于0元", and "500" is capped to the maximum of 130. Two paths probably go wrong. Leading zeros are probably only partly stripped, so "005" does not come out as "5". And tapping txtAll seems to leave behind some "withdraw everything" state. When the activity is restarted and resumed, it reloads the maximum and updates the hint, for example to "本次可最多提现195.0元". My guess is that this state makes the reload write the new maximum into edtPrice, replacing the "50" the driver typed. That would mean withdrawing money the driver never asked for.

For the zeros, I want every leading zero removed while a plain "0" still reaches the existing greater-than-zero check. For the reload, a manual edit after "全部" should win. Either editing the text clears the all-flag, or the reload only refills the field when its text still equals the maximum that "全部" set. Clearing the flag on a user edit is the simpler rule. I also need to check that the 130 cap and the "提现金额超出可提现余额" path still behave the same.

The tests pin this down. After the zero check, set "005" and expect "5". In a new test, the driver has orders of 120 and 65, with only the first settled, and a bank card added. Tap "全部" and expect "130.0", then type "50". Settle the second order and cycle the activity through pause, stop, restart and resume. Wait for the 195.0 hint, check that the field still reads "50", submit, and assert the recorded applyWithdrawalAmount is 50.0.